In BookCreateCustomServiceActivity, the local variable holding the walker read from the specialty-services walker extra has a name that doesn't describe what it holds. It should be renamed to match the extra it comes from, so readers can tell what it is, with no change in behaviour.

In onCreate-style setup, the activity reads two serializable extras with safe casts: a WalkersItem from the EXTRA_SPECIALTY_SERVICES_WALKER key and a SpecialtyCustomServiceItems from EXTRA_SPECIALTY_ITEMS. The comment above them explains that either can be null, because only one createIntent overload puts them. The walker lands in a local called dogSelProXWalker, whose meaning is unclear. It sits beside specialtyServiceItem, which is named after its extra, so the pair reads inconsistently. I am renaming the walker local to specialtyServicesWalker so it matches both its extra key and its sibling.

The variable is local and used in only one other place, the walker named argument passed alongside editWalk, isRecurring, days and specialtyServicesItem. That means the rename touches exactly those two spots. The extra keys, the nullable types and the safe-cast handling stay as they are. No other file refers to this local, so nothing else needs changing. Because behaviour is unchanged, there is no new behaviour for a test to pin. A compile plus the existing booking-flow checks is enough, and a null walker should still be passed through as null.